The trader command still depends on the old BlockCoord position class, the old DataFile storage type and the DefaultProps entry points. The rest of the mod has moved to a shared location class, the FDS compound storage and the CraftingDeadOrigins entry point. Until the command follows, it no longer lines up with TraderManager. Spawning traders with /trader must keep recording their positions, and saving must keep writing server/traders.fds under the mod's data directory.

CommandTrader gets its TraderManager through DefaultProps.version.getServerManager(). On spawn it records the sender's truncated coordinates as a BlockCoord. On save it builds a DataFile over DefaultProps.baseDirectory plus "server/traders.fds". TraderManager now takes a BlockLocation in addTrader and an FDSCompound in saveTraders, and the other managers already go through CraftingDeadOrigins.instance.getServerEvents(). So the command's calls no longer match the manager it drives.

I'm following the pattern CommandSupplyDrop already uses rather than inventing my own. I look the manager up through CraftingDeadOrigins.instance.getServerEvents().getTraderManager(). I build a BlockLocation from the same (int) casts, which still truncate toward zero, as the comment in CommandSupplyDrop notes. I open the file under CraftingDeadOrigins.dataPath. The path is still built by plain concatenation, so dataPath probably has to end in a separator, like the old base directory did. TraderManager's own config path now has no leading slash, which fits that assumption, but I should check how dataPath is defined. I'll update the comment to name dataPath.

The save action calls tradermanager.save() and then saveTraders(data) on a fresh FDSCompound that is never written out. save() already does the real work: preInitSaving, saveTraders, initSaving. So the extra compound has no visible effect, and I'm keeping that behaviour as it is. A test should check that a spawned trader's position ends up in the traders list as a BlockLocation. It should also check that "save" produces server/traders.fds under dataPath with size and the indexed traderPosX/Y/Z keys. Remaining uses of BlockCoord, DataFile and DefaultProps elsewhere still need a look.